Staff work-role operations fail with a NullPointerException when one of the selected staff has no current main work role. This happens in the batch loop over `vo.getStaffIds()` and when the role list is filtered for people who have left their post. A staff member without a current role should just be skipped, not abort the whole request. Also, work roles created automatically during a transfer are recorded under the staff member being moved rather than the logged-in operator. The creator should be the operator.

In the batch loop over `vo.getStaffIds()`, I load the local history with `getLocalStaffWorkRolesDataByStaffId` and then `getCurrentStaffWorkRoleByStaffId`. The code that follows uses `oldCurrentStaffWorkRole` to match history rows by workRoleId and beginTime, so it throws when the lookup returns null. That lookup probably returns null for staff who were never given a main role. There is nothing to dedupe or turn into history for such a person, so I `continue` to the next staff id. Skipping is right here. Throwing would roll back the whole batch over one person, and leaving the check out just crashes. The filter loop has the same problem: when `getWorkProperty() == 2` it reads `getStatus()` off the current role without a null check. I add a null guard to that condition, so a missing current role leaves the entry in the list. Without a current role there is nothing showing the person is off post (status 2).

Separately, where a new `WorkRoleInfo` is created because the target org lacks that job name, the second argument to `workRoleInfoService.add` is `Long.valueOf(staffId)`. That argument probably sets the creator, and the operator is `vo.getLoginBy()`, so I pass that instead. The call shape stays the same, but I should check that `getLoginBy()` returns a Long and that the argument really is the creator. Tests should cover: a batch with one staff lacking a current role, where the others are still processed; the filter with a null current role, where the entry is kept; and auto-created roles carrying the login user as creator.